The shared view and formatting helpers (setOnClickAction, setTextIfChanged, formatTimestamp, fromHtml and the like) are imported under two different packages, bare `util` and `com.welteza.app.util`, depending on the file. They should all come from the single `app.util` package, so the codebase builds against one location and stays consistent.

Today NotificationReadFragment imports createDateTimeFormat, formatTimestamp, fromHtml, resolveThemeAttribute, setOnClickAction, setTextIfChanged, setTextResId and setVisibleOrGone from a bare `util` package. Other screens get the same extension helpers from `com.welteza.app.util`. Meanwhile several files already import things like DateFormats and AndroidUtils from `app.util`. The helpers are meant to live in `app.util`, so the older import paths are the mismatch. The cleanest fix is to point every import at `app.util`. Keeping aliases or wrapper functions in the old packages would leave two ways to reach the same function.

In this fragment only the import lines change; the call sites use the same function names and stay as they are. The same swap has to happen in every other file that still uses `util.` or `com.welteza.app.util.`. That includes dialogs, error screens, adapters and view holders. Related moves come along with it, such as `adapter.className`, `model.Bet` and `app.settings.ApiSettings`. I still need to search the project for any remaining old-package imports. The check that matters is that the project compiles. Behaviour should not change.